Several screens build their keyed lists and navigation routes through a helper that lives in a Google ML Kit face-detection internal package, which has nothing to do with our UI. That ties the chat feed, invites and pixels-earning lists, and other screens, to a third-party internal class that can change or vanish under us. The keyed-section behaviour should come from our own UI utilities instead, with every list keeping exactly the same items, keys, tags and order.

In ActionDispatcher, three branches register a paged section by calling p0_2.a with the scope, the paging source (viewState or uniqueById), a key lambda, a section tag ("chat_feed", "invites", "pixels_earning"), a content-type lambda and a ComposableLambdaImpl wrapping the item content with a fixed integer. The same p0_2.a, and a seven-argument p0_2.b, are called across the codebase from list scopes and navigation builders. What p0_2 means is unclear; the problem is where it lives, in com.google.android.gms.internal.mlkit_vision_face_bundled, an internal package we don't own. I route every call through app.ui9.ScrollUtils: addKeyedItem for the six-argument form and addKeyedItemWithHeader for the seven-argument one. I use one helper per arity rather than per screen because the call shape is identical at each site, so a single contract keeps behaviour uniform.

The argument order must stay exactly as it is, including each ComposableLambdaImpl's fixed integer (1752153243, 848613763, -171904648), since those identify the composable groups. Ordering also matters: ta1.d8_2.k in the chat feed branch and PagingComposables.appendLoadState in the pixels branch must still run after the keyed section so their entries follow it. I also need to drop any p0_2 import here, as the other files do, and check the files not yet converted. A test should pin down that each section keeps its tag, keys and content types, and that trailing entries still come after the items.